Several local variable names in MainActivity do not say what they hold, which makes the score-sync and native-ad code hard to follow. In the Facebook scores callback, the array pulled from the response's "data" field is called `template`, and the parsed score is called `tmp`. In the native-ad setup, the must view is called `mViewForMust`. These should be renamed so they describe their contents and match the naming used in the other activities. Behaviour must not change.

In the Graph response callback, MainActivity reads `response.getJSONObject().getJSONArray("data")` into a variable named `template`. It returns if that is null. It then parses the first entry's "score" into `tmp`, returning on NumberFormatException. If `tmp > 0` and `editor` is not null, it writes the value under "highScoree" and commits. In the native-ad code, `nativeAd.getMustView(this)` goes into `mViewForMust`. That view is added to `mustViewHolder` when non-null, and the ad text is then made visible and coloured. None of these names is wrong, but `template` and `tmp` hide what the values are, and `mViewForMust` reads oddly next to `mustViewHolder`.

I am renaming `template` to `data` to match the JSON key, `tmp` to `serverScore` because the existing comments already call it the server score, and `mViewForMust` to `mustView`. The same names are being used in LeaderboardActivity and ShopActivity, so the activities will read the same way. A pure rename is the right scope. The quirks the comments describe stay as they are: only index 0 is read, and any positive score overwrites the local one, even a smaller one. The misspelt "highScoree" key also stays, because changing it would orphan stored preferences.

These are locals, so there are no outside references. I only need every use inside each scope renamed consistently and no clash with an existing name in that scope, such as another `data`. The compiler will catch a missed use. No new test is needed, though an existing check that a positive server score updates "highScoree" and a non-numeric one leaves it alone should still pass.